Request tasks build their endpoint paths through several differently named helpers in the rxtest package, such as RxRequestHelper, ApiUrls and ApiHelper. This makes the code harder to read and maintain. Every request task, including the blacklist-removal request, should build its path through one consistently named helper, com.hk515.utils.rxtest.RequestHelper.

RemoveGroupChatBlackListRequest builds its path in getApiPath by calling RxRequestHelper.postApi on "DoctorUser/RemoveGroupChatBlackList". The params carry BlackGroupListId, read from info at call time. Sibling tasks do the same job through RxRequestHelper, ApiUrls or ApiHelper, all in com.hk515.utils.rxtest. The helper is being consolidated under the name RequestHelper in that package. So this file needs its import and its call site switched to RequestHelper.postApi. The endpoint, the params, and the late read of info all stay as they are. No wrapper or alias is kept for the old name, because every caller moves together.

One edge case is name clashes. ArticleListRequest already imports com.hk515.utils.RequestHelper for addIndexParams, so there the rxtest call has to be fully qualified. This file imports no other RequestHelper, so the short name is enough. Other callers across the project still need updating. A test should check that the built path and BlackGroupListId param are unchanged.